When a fragment shows a loading dialog with a custom message more than once, each call creates a fresh dialog and the older ones stay on screen. Dismissing afterwards clears only the latest one. Repeated calls should leave exactly one loading dialog visible, and dismissing should fully clear it.

In BaseFragment, showLoadingCustomMsgDialog checks isAdded(), then builds a new QMUITipDialog with the loading icon and the given tip word. It assigns that dialog to loadingCustomDialog and overwrites whatever the field held before. A second call while the first dialog is still up loses the reference to it. dismissLoadingCustomDialog can then reach only the newest dialog, and the earlier one lingers until the activity goes away. The existing comment even says this.

The fix I'm going for is the smallest one: before building the new dialog, dismiss the current loadingCustomDialog if it is not null. I could reuse the existing dialog and just change its tip word. That would avoid the flicker, but the builder approach probably doesn't support updating the word cleanly, so dismissing and rebuilding matches how the method already works. Calling dismiss on a dialog that was already dismissed should be harmless. The comment needs updating to describe the new behaviour.

A test should call showLoadingCustomMsgDialog twice and check that the first dialog is no longer showing. It should then call dismissLoadingCustomDialog and check that no loading dialog remains.